The editor grid adapter toggles the selection-count badge with bare integers (8 and 0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean at the call site, matching the cleanup going on in the gallery and pager code.

In `EditorGridAdapter`'s bind code, when `selectCounts[position]` is zero, `holder.selectCountView` gets `setVisibility(8)`. Otherwise it gets `setVisibility(0)` and its `RelativeLayout.LayoutParams` bottom margin is set to 8 dp. The only thing tying 8 to GONE and 0 to VISIBLE is a comment. A later reader could easily mix up 8 with INVISIBLE or with the 8 dp margin just below it. I'll switch to `View.GONE` and `View.VISIBLE`. They are the same values, so behaviour does not change. I'll also trim the comment to the part that still says something: a zero count hides the badge.

I could have kept the numbers and expanded the comment, but the named constants document themselves and can't drift out of step with a comment. I'm making the same kind of change in `GalleryActivity` and `PhotoPagerAdapter`, where -1, -2 and the -2 return from `getItemPosition` become MATCH_PARENT, WRAP_CONTENT and POSITION_NONE. That keeps the style consistent. This file probably already imports `View`, but I'll check the import before building. Since runtime values stay the same, a test only needs to confirm that the badge is gone for a zero count and visible otherwise.